In the saved-post gallery pager, the more-options menu (share, copy, open in Instagram) has nothing to act on. The host object it passes to the menu listeners is empty and gives them no way to reach the gallery screen. The gallery also looks for a post's photos and videos through a different download-folder helper than the one that saves them and the one the tests use. Carousel media can then fail to show. The gallery should find every saved file and the menu actions should work from it.

Today `onClick` on `more_vert` builds the host for the menu as an empty anonymous `MoreOptionsPopup.PagerHost`. Whatever the share, copy and open-in-Instagram listeners receive, it carries no reference back to `GalleryPagerActivity`. They cannot start an intent from it, reach the current page, or use the clipboard through it. I want a small named inner class in the activity that implements `PagerHost` and exposes `getActivity()`, returning the enclosing `GalleryPagerActivity.this`. A named class is better than filling in the anonymous one because the listeners then have a type they can refer to. The popup setup code around it stays as it is. How each listener uses the host probably still needs a look so that it goes through this handle.

The media lookup builds paths as download dir + pageID + a `%03d` index + `.mp4`, and then the same with `.jpg`. Because the `.jpg` check runs second, the image wins when both files exist. Indices with neither file are skipped, so the list can be shorter than `fileCount`. I keep all of that. I only change where the directory comes from: `AppUtils.downloadDir()` in place of `StoragePaths.downloadDir()`. The new database helper and the tests already use `AppUtils`, so the gallery probably looked in a folder the saver never writes to. I need to check that no other reference to `StoragePaths` remains in this file.

A test should save a carousel post with one photo and one video, write `<pageId>000.jpg` and `<pageId>001.mp4` under `AppUtils.downloadDir()`, and open the gallery. The counter should read 1/2, and the video should play on page two and stop on return. Each menu item should produce its intent or clipboard effect.